After a photo is taken or picked, the screens that start ID-photo making treat it in different ways. When the photo meets the spec's size, or the user accepts an undersized one, it goes straight to background removal and skips the spec step. Elsewhere a "证件照制作中" image dialog appears while the spec is applied. The spec check and cutout should run the same way on every entry screen, with a clear result, error handling, and an option to retake the photo.

Right now `FigureActivity` reaches `startSegmentWork()` only from some paths. That function hides any loading view, shows the "证件照制作中" image dialog and calls `specPresenter?.applySpec(spec)`. Two other paths call `toBackground()` directly and never apply the spec. The first is the size check that passes. The second is the "next" button of the undersized-photo dialog, which has recordClick("038"). The same split is probably present in `CategoryActivity`, `SpecSearchActivity`, `SpecDetailActivity` and `NewSpecDetailActivity`.

I plan to route the spec work through `SpecEditDialog`. It gets a `show(onSuccess, onError, onRetake)` overload that stores the three handlers before it shows the dialog. In this activity, `startSegmentWork()` opens that dialog. On success it calls `toBackground()`. On error it calls `showError`. On retake it calls `deletePicture()` and then `goTakePhoto()`, which matches the retake branch of the size dialog. Both direct `toBackground()` calls then go through `startSegmentWork()`, so every path gets the spec step. Adding `applySpec` at each call site would also work, but it would keep the presenter flow and the image dialog in place, with nothing that lets the user retake. The other activities need the same change. `NewSpecDetailActivity`'s retry on `ApiException` should also reopen the dialog.

Whether the presenter's own `applySpec` callbacks are still reachable here still needs a look. A test should check three things. A passing or accepted photo must open the dialog and not go straight to background. Success must lead to `toBackground()`. Retake must delete the file and start the camera again.